In BrowserFragment, the menu-blocking check reads as though it concerns the hosting activity, but it actually looks at the target fragment. The wanted outcome is that its local naming and doc comment describe what it really checks: suppression when the target fragment's menu is hidden, and no blocking when there is no target fragment. Misleading wording invites wrong edits later.

isMenuBlocked wraps getTargetFragment() with OptionOps.of and returns whether the resulting Response satisfies a BlockedPredicate via exists. When there is no target fragment, exists yields false, so the menu is not blocked. The behaviour is fine. The trouble is that the local is called activityOption and the Javadoc talks about the activity being "absent" and a "blocked-by-view check". Anyone reading it would think getActivity() is consulted. The comment even contradicts itself by saying menus are suppressed when the activity is absent, and then saying the result is false with no activity.

I'm not changing any logic, only renaming the local to targetOption and rewriting the comment. In it I describe BlockedPredicate as testing whether the target fragment's menu is hidden. That's probably what it does, but I need to confirm it against the predicate's body before settling the wording. Because nothing behavioural changes, existing tests should still pin down two things: null target means not blocked, and a hidden-menu target means blocked.